The income record and reward record adapters are near-identical copies. Each inflates a row layout, fills TextViews from a String[] record, and appends data. The only differences are the layout and which field goes into which view. I want the reward adapter to reuse the income adapter's behaviour, so the two list screens cannot drift apart. Both must show exactly what they show today.

Today IncomeRecordAdapter hard-codes gb_views_income_record_item and writes record[0] into gb_views_record_time and record[1] into gb_views_record_money. RewardRecordAdapter repeats the same BaseAdapter code: list copy, addData, count, item, id and getView. It differs only in using gb_views_reward_record_item and four ids (type, time, money, status) filled in that order. I considered an abstract base with a bindRow hook. But the rows differ only in layout and in an ordered list of TextView ids, so plain data is enough. I'll keep the public two-argument constructor delegating with the income layout and its two ids. I'll add a package-private constructor that takes a layout and varargs field ids, and getView will loop over the ids, setting record[i] in each.

One edge case is a record shorter than fieldIds, which would now throw an index error. That is the same as before for short arrays. The reward adapter becomes a subclass that passes its layout and four ids. A test should pin that each id gets the right column and that addData still appends and notifies.